Several activities still cast elements pulled from their lists, such as the destination categories in TransitionOther's popup, city items and adapter items. The casts clutter the code and hide the element types. The lists should be read directly as their real element types, with behaviour left unchanged.

In TransitionOther's popup setup, when tabIndex is 1 the code reads firstList, and otherwise it reads secondList. At selectedIndex it casts the element to Category, then calls getName for destinationText and getChildren to build the DestinationAdapter. These casts only make sense if the lists are raw or Object-typed. If firstList and secondList are declared as List<Category>, the casts do nothing but add noise.

I plan to drop the casts and call getName and getChildren on the list elements directly. This probably requires both lists to be typed as Category lists, and their declarations need a check. I am not adding a local variable or a helper for the duplicated branch, because that would go beyond cleanup. The same pattern appears in the city list and in the hotel and collection click listeners. In the hotel and collection listeners, the now-unused model imports go too, and I still need to confirm that those adapters' getItems return typed lists. No behaviour changes. A test should confirm that the popup still shows the chosen category's name and children for both tab values, and that the project compiles without unchecked warnings.